The Job 44 photo-sharing test covers sharing a still without a media-store copy and failing when its PNG can't be written. It doesn't cover a still whose file was deleted outside the app. That case should be pinned to show "No Valid Still Photo Found".

Today the test saves a photo into the "Other" folder and ignores the returned id. It opens the viewer and shares once with success. It then shares again with the PNG write failing, waits for "The photo could not be saved for sharing", and asserts that nothing was started. What it never checks is the same viewer sharing a still whose file has vanished underneath it. No production code needs to change for this. The viewer probably already answers with "No Valid Still Photo Found", and I only want the test to hold that behaviour in place.

I'll keep the id from savePhoto and use imageRow(photo)[0] to find the file path. I'll delete the file and assert that the delete succeeded, so the test can't pass when no file was actually removed. Then I'll click share_photo again in the same viewer and assert the toast text. I'll read the latest toast right away rather than through waitFor, which assumes the missing-file check happens synchronously on the click. I'll also extend the comment and keep the test method as it is.